Deleting an event from the admin screen leaves its attendance and holiday records in the data file, even though the panel's confirmation tells the admin that those records are removed along with the event. Afterwards those records point to an event that no longer exists, which leaves the file inconsistent and probably breaks later listings. Deleting an event should also delete every activity that belongs to it. Separately, starting the admin screen on its own through its main method should work, and all work/holiday lookups on the screen should keep resolving to the domain event type.

Today `delEvent` only calls `eventMngr.removeEvent(event.getId())` inside the try block, and any exception becomes the usual "Vyskytl se technický problém" dialog. Nothing touches the activities. The `ActivityDAO` contract describes an activity's type as the type of its event, and `ActivityDAOImpl` stores the event as an `event` child holding its id. So once the event is gone, any remaining Activity element refers to a missing event id, yet the panel has already told the admin that attendance and holidays go with it.

I do the cascade in `delEvent` before the event removal, inside the same try. I walk `activityMngr.listActivities()` and call `activityMngr.removeActivity(activity.getId())` for each activity whose event has the same id as the one being deleted. I could push the cascade into `EventDAOImpl.removeEvent`, but the event DAO deals with events and the screen already holds both managers. Keeping the cleanup next to the confirmation that promises it keeps the promise and the behaviour in one place. I could also narrow the candidates with `getActivitiesByType(event.getType())`. A full listing is simpler, though, and it does not depend on the stored type matching.

Some edge cases. I guard on `activity.getEvent() != null` so an activity whose event cannot be resolved does not throw in the middle of the loop. I compare ids with `==`. That is correct only if `getId()` returns a primitive long on both classes, so I should confirm that rather than assume it. `listActivities` returns a fresh `List`, and each removal goes straight to the file, so removing while I iterate that list does not invalidate it. Each `removeActivity` probably parses and rewrites the whole file, which is acceptable for the sizes involved. If one removal fails, the catch shows the dialog and the event stays, possibly with some of its activities already deleted. That is partial, but it is no worse than the current error handling.

The other edits in this class are small. In `main`, the screen is built with `null` as its constructor argument. The constructor probably uses that argument as the user screen to return to, so a standalone start fails, and I pass `new UserMainScreen()` instead. Every bare `Type` reference, in `listEvents`, the WORK and HOLIDAY activity lookups and the event list loading, becomes the fully qualified `cz.muni.fi.pb138.jaro2011.timetrack.domain.Type`. The simple name `Type` is probably ambiguous or shadowed in this file alongside the other changes, and qualifying it avoids depending on how the imports resolve. I still need to check the imports and the `UserMainScreen` constructor.

The existing comments stay as they are. One notes that the attendance listing returns only WORK activities despite the method's name. Another notes that the month's `dateTo` is the first instant of the following month.

For tests, the new `DaoTest` copies the shipped data file into a temporary folder, and that file has 4 events and 6 activities. A test for this change should delete an event that has activities and then check three things: the event is gone, no remaining activity refers to its id, and activities of other events are untouched, so the total drops by exactly that event's count. A second case should delete an event with no activities and confirm that the activity list is unchanged.